The wallet home list factory still uses the raw, untyped view-type factory interface. It casts every item to a wallet item and returns holders as the generic view type, so a wrong model type only fails at runtime. Also, the empty row's view type currently gets a transfer row. The factory should be typed to wallet items and wallet holders, and it should leave the empty row to the adapter.

Right now HomeItemFactory implements ViewTypeFactory with no type arguments. So getViewType has to accept a StableItem and cast it to WalletItem, and createView is declared to return ItemView even though createItem always produces a WalletItemHolder. The other user factories are moving to the two-parameter form, holder first and then model, so I can declare HomeItemFactory as ViewTypeFactory<WalletItemHolder, WalletItem>. Then getViewType(WalletItem) calls itemViewType directly and createView returns WalletItemHolder. The Moments and Chat factory interfaces stay raw and get default bridges instead. That fits them because they are interfaces shared by several implementers. This is a single concrete class, so typing it directly removes the cast without adding a bridge.

In createItem, every view type other than 1 currently falls through to a TransferItemViewHolder, and that includes the empty row. WalletAnimatedAdapter already builds the empty row itself in createEmptyItem. So I return null for EmptyItem.SORT_ORDER, which the updated doc describes as 3, and let the adapter fill it in. I still need to confirm that BaseListAdapter handles a null result from the factory by calling createEmptyItem, and that it now takes the factory as its middle type parameter. Tests should pin down three things: 1 gives the progress controller, the empty sort order gives null, and any other value gives a transfer row.